In the bid detail screen, the help button gets hidden for every project type other than type 0 when no loan help URL is configured. That includes type 2 projects, whose help button must not be hidden by this logic. Those projects should keep whatever visibility the button already has, while other non-zero types keep hiding it.

In two places in BidDetailFragment, once when the help button is built and once in a later refresh, the code checks whether projectType is 0, webConfig is present, getLoanHelp() is non-null and its URL is non-empty. If all are true, it shows helpButton. Otherwise it unconditionally sets it to GONE. For a type 2 project this else branch always fires, so it wipes out any visibility that type 2 projects need. The refresh branch can also re-hide the button after it was shown.

The smallest fix is to narrow the else into an "else if projectType != 2" in both spots, leaving type 2 untouched by this block. Types 0 and 1 and others behave as before. I still need to check where type 2 gets its visibility set, because after this nothing here does. Tests should cover: type 0 with a URL shows the button, type 0 without a URL hides it, type 1 hides it, and type 2 keeps its prior visibility through both the initial setup and the refresh.